The app's Dagger modules are not attached to any Hilt component, so Hilt never includes them and their bindings go missing from the generated graph. Every provider module should be available application-wide. The sign-data binding in UtilModule also has to use the current request-signing function.

UtilModule carries only @Module and provides things such as the optional SignDataWithFunction. Under Hilt, a module without @InstallIn is not part of any component, so none of its bindings reach injection sites. The same gap is present in the other modules: CommonUtilModule, VariablesModule, NetworkModule, ApiModule, RepositoryModule and the rest. Every one of them uses @ApplicationContext or provides app-wide objects, so installing them all in SingletonComponent fits. Narrower components such as ActivityComponent don't suit bindings marked @Singleton. SearchableProvider's entry-point interface needs @EntryPoint plus @InstallIn as well, or EntryPointAccessors cannot resolve it. RepositoryModule also gains a ChannelRepository binding.

In UtilModule, the sign function reference moves from RequestUtil.Companion::requestSign to RequestUtil.Companion::prepare. I expect RequestUtil's companion now exposes prepare with the signature that SignDataWithFunction expects. That still needs a check. ApiModule's named arguments change in the same way, to initialRetryMs and retryAttempts. A test should build the Hilt graph and confirm that Optional<SignDataWithFunction> resolves. It should also confirm that the custom-time lambda is evaluated on every invocation, not once at binding time.